The live wallpaper screen's load callbacks still use the old names: the loading bar binding, the SpUtils preferences field, and the parallax tip helper. These have been renamed elsewhere, so the first-time tip action no longer lines up with the binding or the helpers and will probably not build. Its behaviour should stay exactly as it is.

Today ShowFirstTimeTipAction works like this. When an ad is loaded, it shows and then hides the image. It hides fragment.binding.loadingBar. Then it reads has_first_parallax_enabled, but only if SpUtils.preferences is non-null; otherwise it logs the init error. After a load without an ad, it just shows the image and hides the bar. If canShowTip() allows, it calls ParallaxLiveHelper.showParallaxTipFragment and clears the flag. The view binding now probably exposes the bar as progress. SpUtils probably exposes prefs, and the helper probably exposes show. So I only swap those three references and leave the logic alone. That includes the null guard, the default of true, and clearing the flag only when the tip actually shows.

The sibling actions need the same loadingBar-to-progress swap. These are ShowImageAndLoadingAction and ShowImageHideLoadingAction, and the adapter too. ObserverDispatcher also needs updating. It should import the ShowImage… actions, build the player through ExoPlayer.Builder, and call startParallax. I should check for any other users of the old names. A test should check three things: the bar hides on both branches, a refused tip keeps the flag set, and a shown tip clears it.